Publishing pictures on the project detail screen is unreliable. If one upload in a batch fails, replies still arriving from that batch keep counting toward the next attempt, so the grid can finish too early or never finish. When nothing needs uploading, the screen waits on a loading dialog that never closes. Uploads also keep running after the screen is destroyed, and the selected grid pictures are lost when the activity is recreated. Picture publishing should complete or fail cleanly per attempt, never hang, and keep the user's selection across recreation.

Today the "token_publish_project_pic" message calls viewModel.showDialog() and then sendSelectList(), which fires sendDiscloseUploadOss(file, 2) for each picture. Each type 2 success increments viewModel.index, and that counter is how the screen knows the batch is done. On a failed response or a throwable, type 2 resets viewModel.index to 0 and calls dismissDialog(). The loading dialog is opened through the view model but closed through the activity. Nothing ties the request to the activity's lifecycle.

The main problem is that the reset on failure cannot tell one batch from another. If one request fails while others are still in flight, the counter drops to 0. The later successes from that abandoned batch then increment it. When the user retries, those stale increments mix with the new batch's count, so completion fires at the wrong time or never. I want each call to remember the batch it belongs to. I'll keep an uploadBatch field and capture it as a final batchNo when the request is built. A success only counts if batchNo still equals uploadBatch. A failure only resets the counter, and moves uploadBatch forward, if it belongs to the current batch. That way a second failure from an already abandoned batch does not reset a newer batch's progress. Simply cancelling the other requests would also work, but it needs a disposable per batch. A generation number is smaller and leaves the existing subscribe callbacks in place.

The second problem is the empty case. If the loop in sendSelectList starts no type 2 upload, probably because selectList is empty, nothing ever increments the counter, and the dialog stays open. After the loop I'll check whether viewModel.index already equals selectList.size(). If it does, I'll reset it to 0 and call setPiture(viewModel.mList) directly. I'm also switching the open call to the activity's own showDialog("") so it pairs with the dismissDialog() calls in the upload callbacks. I still need to confirm that setPiture, or the success path it shares, dismisses the dialog.

The upload chain gets bindUntilEvent(Lifecycle.Event.ON_DESTROY), placed before the scheduler transformer. That stops callbacks from touching binding, Glide with mContext, or the view model after the activity is gone. I'll also add onSaveInstanceState, which stores photoGridAdapter.getData() as a parcelable list under "selectorList". I need to check that onCreate actually restores that key, and that the grid item type is Parcelable. If it isn't, the new ArrayList will not compile against putParcelableArrayList.

A test should pin down four things. First, a batch where one upload fails and a sibling succeeds afterwards: the late success must not move viewModel.index, and a retry must reach selectList.size() exactly once. Second, two failures in the same batch advance uploadBatch only once. Third, an empty selection calls setPiture immediately and leaves index at 0. Fourth, the grid data survives an activity recreation.